The home screen has two user-facing behaviours with no tests around them. First, when another app shares plain text with us, or opens a web link with us, the text or link should load in the built-in browser tab. Shared words become a search, and a later link replaces it. Second, when a VPN connection attempt times out, the app should stop trying and offer the next server from the same group. If that one also times out and the user declines, it should send them to server selection for a premium server. Both flows need coverage so regressions get caught.

HomeTest already drives HomeActivity through Robolectric with helpers like launch(), idle(), state() and started(), and it uses ShadowVpnService and ShadowDialog for the connection paths. Two flows have no test yet: incoming share or view intents feeding the browser tab, and the fallback that runs after a connection times out. Both depend on timing and the intent lifecycle, so they are easy to break without anyone noticing.

For the share flow, I build the activity with an ActivityController instead of the existing launch() helper. That lets me deliver a second intent with newIntent(), which matches a running activity receiving onNewIntent. The first intent is ACTION_SEND with type text/plain and the EXTRA_TEXT "kiwi browser". I expect the address field edtSearchURL to hold a Google search URL with the space encoded as %20. Then I send an ACTION_VIEW for a plain https link and expect the same field to show that exact URL. This checks that a cold start and a warm re-delivery both land in the browser tab, and that an opened link is not wrapped in a search. I reuse the same EditText reference on purpose, so the test fails if the second intent recreates the view rather than updating it.

The timeout flow needs more setup. I make VPN prepare succeed by passing null to ShadowVpnService.setPrepareResult, open the home tab, and seed the server cache the way the backend probably fills it. That means the "LIST_SERVER" pref wrapped in a data object and holding two servers from one group. I build the second server by round-tripping the first through Gson and changing only the city to Boston, so everything that defines the group stays the same. I then choose the first server through lnlCountry and feed the result back with receiveResult, which should start a connection.

I don't want to wait out a real timeout. Instead I rewind the fragment's connectStartTime to 1 so the app's own timeout check treats the attempt as long overdue. I poll with Taps.waitFor until an AlertDialog is showing; I still need to check that helper is there in Taps. At that point the status text should read home_not_connected, which confirms the attempt was really stopped and not just left running behind the dialog. I run the same loop twice. The first time I accept, and selectedServer should become Boston, which proves the offer came from the same group and not from an arbitrary server. Accepting should start a new attempt, so connectStartTime must be non-zero again. The second time I decline with the negative button.

The final assertion checks that declining opens ServerActivity for a result with request code 3234, which I take to be the premium-selection request the app already uses. Testing the intent component and the request code together also guards against the app opening the plain server list by mistake.

I add imports for Uri, EditText, Gson, Arrays, ActivityController, Taps and ServerModel. Production code should not need changes if the behaviour is already in place. If a test fails, the likely cause is how the timeout is detected, for example a handler that never re-checks connectStartTime, and I would look there before touching the test.